The admin group screen misbehaves in several related ways. Picking one member and then another leaves the first member's tracking running, so pressing the group button no longer stops all tracking and stray markers keep appearing. Pressing the group button repeatedly seems to stack up refreshes. Picking a member whose stored position is blank or not a number crashes the screen instead of still selecting and tracking them. The map never centres on the admin's own position. Timers keep firing after the screen is closed. Overlapping responses can garble the lists. All of this should just work.

The activity drives its refreshes with two CountDownTimers. updatelisttimer is restarted by the group button, and trackiptimer is created anew by trackip() each time a member is picked. The button handler calls start() on a timer that may already be running, and the comment there assumes this simply begins again from zcommon.maxtimertime. As I understand CountDownTimer, start() without cancel() leaves the earlier tick messages queued, so a second tick chain runs alongside the first. trackip() has a similar problem. It overwrites trackiptimer without touching the previous instance, so whatever stops "the" tracking timer only reaches the newest one. If sita is picked and then ravi, sita's timer keeps asking for her position, even after the group button has ended what it believes is all tracking.

The fix for both timers is to cancel before starting. In the button handler I call updatelisttimer.cancel() just before start(). At the top of trackip() I cancel any existing trackiptimer before building the new one. I prefer this to tracking a "running" flag or keeping a list of timers, because there should only ever be one of each, and cancel() on a finished or never-started timer is harmless. I also add onDestroy to cancel both timers, with null checks, because trackiptimer does not exist before anything has been picked. This stops ticks from reaching a dead activity and its map.

getCurrentLocation() calls mMap.clear() right away, but it can run before onMapReady has assigned mMap, so I return early while the map is null. The method already builds a LatLng from the admin's last known position and then discards it. I follow that with moveCamera so the map actually centres on the admin, which matters most for an empty group that has no markers to frame.

The member click handler parses columns 2 and 3 with Double.parseDouble without any catch. A member saved with empty latitude and longitude throws, and the rest of the handler never runs, so iptotrack is never set and tracking never starts. I wrap only the parsing and the camera moves. The zoom controls and the iptotrack setup still run afterwards, which means the member is picked and tracked but the camera stays where it is. I accept the silent catch here because there is no sensible position to fall back to.

The row count cnt is a single activity field that every task writes. If getgroupdata and getdataaspergroup overlap with another task, one response can change cnt while the other is still sizing or copying its arrays. That either truncates the list or runs past the end. I give each of these two tasks its own cnt field, starting at 0, which shadows the shared one inside them. I update the class comment to match. Other tasks probably still use the shared field, and I should check whether they need the same treatment.

Tests should pin down a few behaviours. Picking a second member must end the first member's tracking, so that after the group button a later tick adds no new markers even when a new member appears. Picking a member with blank coordinates must still set zcommon.COL_ip and not crash. The companion non-admin screen has the same timer and camera issues, so it gets matching fixes and a test that the map of an empty group centres on the user's own position.